The swipe-to-delete code in the mail and IM lists uses several names for the same swipe library pieces: helpers, callbacks, action types and builder fields. Callers should use one consistent set of names so that the screens agree and the code is easier to maintain.

In the IM list, SwipeDeleteCallback extends SwipeActionHelper.Callback. Its onSwiped override still types its direction parameter as SwipeMenuAction and imports it from swipe. Elsewhere in the app the same concept is now called SwipeAction. ConversationAdapter builds and caches its delete action as a SwipeAction. SendingAdapter and SendingActivity move off SwipeButtonConfig. The other callbacks override onSwiped with a SwipeAction parameter. This file therefore has to follow. If it does not, its override signature no longer matches the base callback, or it points at a type that is gone, and the build probably fails.

The fix is a straight type rename on the import and the parameter. The body stays the same: it still calls closeOpened(null, false) first and then schedules removal 250 ms later. I keep the parameter nullable as it is now, although SwipeCallback and SendingActivity take a non-null SwipeAction. Whether the base signature allows that needs a look. A compile check plus one swipe-delete in the IM list confirms that it still works.